The main screen requests a banner ad as soon as it opens, even before the user answers the GDPR consent dialog, and tapping Agree does not bring the banner in. Banners should only appear once consent is given, showing right after Agree. Also, pressing back with the navigation drawer open should only close the drawer.

Today onCreate calls loadBanner() unconditionally, so a banner is requested whether or not consent exists. The Agree handler in showGdprConsent only persists consent through ConsentHelper.setConsentGiven, and Disagree opens the terms page and stores nothing. I will wrap the onCreate call in a ConsentHelper.isConsentGiven(this) check, the same check I am putting in front of the favourites and wallpaper screens' banner setup and the app-open request, and call loadBanner() from Agree. That way a user who agrees sees the banner without reopening the screen, and Disagree still loads nothing. I should check whether the dialog can appear when consent is already stored, since loadBanner() could then run twice. In onBackPressed, closing the drawer currently falls through into the firstBackPress handling. A plain return after closeDrawer fixes that.

Tests that expect banners need consent set first, which is why the banners and favourites tests in ListsTest call setConsentGiven. A test should check that no banner is requested without consent and one appears after Agree. Another should check that back with the drawer open only closes the drawer.